The shared helpers for JWE work (the PBES2 and ECDH key-algorithm values, the content algorithm, additional-authenticated-data building, nonce generation and EC public-key parsing) are being moved out of `JoseUtils` into a holder with a clearer name, and the old name is going away. `PbesHelper` and `SecureDeviceController` still reach for these through `JoseUtils`, so they will stop compiling once it is gone. Every caller should use the new home with no change in behaviour: the same algorithms, AAD, nonces and parsed keys.

`PbesHelper` builds and reads PBES2-protected JWE envelopes in several places. When decrypting a response, it parses the envelope, sets up `CryptoParams` with a key made from the pin block and an iteration count of 10000, and takes the key algorithm from `JoseUtils.keyAlgorithmPbes2`. The two request-building paths do the same setup. They then fill a `JWEInput` with `JoseUtils.keyAlgorithmPbes2`, `JoseUtils.contentAlgorithm` and `JoseUtils.buildAdditionalAuthData()`. One of them also puts `JoseUtils.generateNonce()` into the protected header next to the timestamp, channelVer, operation and kid. `SecureDeviceController` depends on the same class for its ECDH handshake: it gets the nonce, `parseEcPublicKey`, `keyAlgorithmEcdh` and `contentAlgorithm` from it.

These values are being consolidated under `KeyEncryptionConstants`, and `JoseUtils` is going away. Any reference that still points at the old holder breaks the build, so the fix is to point each call site at the new one. I am keeping the member names as they are (`keyAlgorithmPbes2`, `keyAlgorithmEcdh`, `contentAlgorithm`, `buildAdditionalAuthData`, `generateNonce`, `parseEcPublicKey`). That keeps this a change of qualifier only, and the surrounding logic stays as it is. The iteration count, the pin-block key derivation and the protected-header fields all stay exactly as they are.

I could instead leave `JoseUtils` in place as a thin deprecated wrapper that forwards to the new holder. That would avoid touching callers. The cost is that two names would exist for the same algorithm choices, and they can drift apart, for example if someone changes one but not the other. A clean switch makes the new class the single source. I also don't want to use static imports here, because naming the holder at each use makes it clear where each algorithm comes from.

The risk is in behaviour, not syntax. The envelopes have to interoperate with the server exactly as before. So I still need to check that `KeyEncryptionConstants` gives the same PBES2 and ECDH algorithm values and the same content algorithm, and that its AAD builder produces the same bytes. If the AAD differs even slightly, decryption on the other side will fail. Nonce generation should keep the same format and length. `parseEcPublicKey` should accept the same encoded input and fail the same way on bad input. I am inferring the implementations moved over unchanged, but I need to confirm it rather than assume it. Other callers of `JoseUtils` elsewhere in the project probably exist, so I will search for every reference and update them all. Otherwise the old class can't be removed.

A test should pin down the wire-level contract. A PBES round trip through `PbesHelper` should encrypt with a known device nickname and decrypt back to the same JSON. The envelope headers should carry the expected alg and enc values. The protected header should still contain a non-empty nonce with timestamp, channelVer "2", operation and kid. For `SecureDeviceController`, a check that a known EC public key parses, and that the envelope uses the ECDH algorithm, would catch a mismatch in the moved helpers.